In the course-cover binding of StoreCourseLiveAdapter, the local variable holding the rounded-corner transform is named `radio`. The name suggests a radio button and says nothing about what the object does. It should get a name that describes the rounded-corners transform, so the code is easier to read. Behaviour must not change.

In `convert`, I build a `RoundedCornersTransform` with `mContext` and a 7dp radius from `SizeUtils.dp2px(7f)`. I enable all four corners with `setNeedCorner(true, true, true, true)`, wrap it in `RequestOptions().transform(...)`, and pass that to Glide to load `item.coverUrl` into the cover `ImageView`. The only problem is the variable name `radio`. It is probably a slip for "radius", but the object is a transform, not a radius, and `radio` reads like a UI widget. I'm renaming it to `corners`, which fits the existing comment about rounding all four corners.

The variable is local to the `apply` block, so the rename touches only its declaration, the `setNeedCorner` call and the `transform` argument. Nothing outside this block refers to it. Constructor arguments, corner flags and the Glide chain stay exactly the same. No new test is needed. A quick check that covers still render with 7dp rounded corners is enough.